On the change-mobile screens, a second tap on the "get code" button while the 60-second countdown is running starts another countdown beside the first one. Only one countdown should run at a time, and nothing should keep running after the screen closes.

Right now countDown(true) builds a new ValueAnimator counting 60 to 0 over 61000 ms and assigns it to mAnimator without touching the one already there. The old animator keeps running but nothing references it any more, so countDown(false) can only cancel the newest one. Two animators then probably both write to the label, and the orphan outlives the activity. I cancel any existing mAnimator before creating the new one, with a null check for the first start. I could instead ignore the tap while an animator is running. I prefer restarting because a fresh request should get a fresh 60 seconds. I still need to check what the end listener does, since cancel() also fires onAnimationEnd and may reset the label or button just before the new run starts.

ModifyMobileActivity has the same countDown and needs the same guard. The doc comments should describe the new behaviour of true. The test should tap the button twice and check that the label reads "60s后重新获取". It should then pause, stop and destroy the screen, let more than 61 seconds of main-looper time pass, and assert that no new code was sent for that number.